SearchDialog's static helper methods have names that say nothing about their job: onViewCreated$lambda$8, setupSearchView$lambda$6$lambda$4 and setupSearchView$lambda$6$lambda$5. Someone reading the search setup or the toolbar code has to jump into each one to learn that it dismisses the dialog, runs the query filter, or pushes filtered items to the list. These helpers should get names that state their purpose, and their call sites should use those names. Behaviour must stay exactly the same. The same naming cleanup is being done in nearby UI helper classes.

SearchDialog has three public static helpers whose names only say which method they came from and their position in it. onViewCreated$lambda$8 checks the dialog argument for null and calls ExtensionsKt.dismissSafely. setupSearchView$lambda$6$lambda$4 checks its Function1 for null and returns invoke(value) cast to List. setupSearchView$lambda$6$lambda$5 does the same check and invokes the function, ignoring the result. Each call site is a short lambda that forwards to one of them. Reading setupSearchView, you see debouncedQueries.map and filteredItems.subscribe pointing at numbered names, so what each step does is hidden.

I'll name them for their role at the call site. The map step applies the filter closure, which calls filterItems on items with the query, so it becomes filterByQuery. The subscribe step passes the list to the update closure, which changes the recycler's adapter, so it becomes showFilteredItems. The toolbar navigation listener becomes dismissOnNavigationClick. I'm renaming rather than inlining the lambdas so the bodies stay as they are, including the checkNotNullParameter calls and their "$tmp0" and "this$0" strings. Those strings are message text, not references, and they stay unchanged. The same cleanup in InputViewsKt's userChanges helpers, and in parameter names elsewhere, follows this approach.

What else needs to change: the three call sites in this class, which are map, subscribe and setNavigationOnClickListener. These methods are public static, so before renaming I need to search the project for any other caller of the old names, including reflection or string lookups. Probably there are none. The new names must not collide with existing members of SearchDialog. filterItems already exists, so filterByQuery is a separate name with no overlap. The checkNotNullExpressionValue message on the disposable is left as it is.

No behaviour changes, so a test only has to lock in what already happens. Typing a query should filter the list after the debounce and update the recycler. Tapping the navigation icon should dismiss the dialog. If such a test exists, it should still pass without edits, and the build should compile with no remaining references to the old names.